Item elements such as the emerald shovel expose their registered item through a static field called `block`. That name suggests a block and misleads anyone reading or using it. The item holders should be named for what they hold, consistently across the mod's item classes.

Today ItemEmeraldShovel declares `@GameRegistry.ObjectHolder("more_mc:emeraldshovel") public static final Item block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. Block classes such as BlockSlate also use `block`, so when the tests mix blocks and items the field name gives no hint of the type. The fix is to rename the field to `item` in this class. I'm keeping the ObjectHolder annotation and the registry string exactly as they are. That way Forge injection and the "inventory" model location behave as before, and only the identifier changes.

Because the field is public, every reference has to follow. That means the model registration here, plus the same rename in ItemRubyHoe, ItemEmeraldHoe, ItemEmeraldPickaxe, ItemDeepDark and ItemMoreMatterBall. Other element classes probably use the pattern too and need a look. The tests have to use `.item` in the fuel checks, the tool class, tab and model checks, and the deepdark igniter identity check. They should still pin down that the deepdark holder is the same object as the registry entry and that each tool has its model bound.